The game and menu code is full of bare numbers: the 7×7 board size, colour codes 2 and 6 for the opening flowers, sound 5 for the win effect, and menu slot 8 for the reset-high-score item. Readers cannot tell what these mean without tracing them. The board size is also written separately in the tile-size calculation and in the opening-flower placement, so the two could drift apart. I want these values to have meaningful names in both places, with the game's behaviour and layout left exactly as they are.

Today the tile size in the setup code divides the usable width by a local `TILES = 7.0f`. The opening-flower loop picks coordinates with `getRand(0, 6)` and assumes the same 7×7 board, but nothing ties the two together. The flower colours are the literals 2 and 6, and only a comment says they are the two opening colours. The win sound is `playSound(5)` in two places: the level-done branch and the end-screen animation. In the menu, index 8 addresses the reset entry in `sMenu`, `txtMenu` and `txtMenuShd`, and it is also the `case 8` in the click handler.

I'll use named constants: `MAX_MAP` for the board dimension, `COL_RED` and `COL_BLUE` for the colours, `SND_WIN` for the sound, and `M_RESET` for the menu slot. I'll reuse `MAX_MAP` rather than keep a second float copy of the board size. The random range becomes `getRand(0, MAX_MAP - 1)`, which keeps the current upper bound of 6 as long as the constant is 7. The comment about opening flowers should now say red and blue instead of numbers. One risk is the tile division. If `MAX_MAP` is an int, I need to confirm that `MAXX`, `BORDER` and `TILE` are floats, so the result stays fractional (about 65.7 for width 480) and doesn't become an integer division. The menu's `playSound(1)` stays as it is for now.

A test should check that `TILE` is unchanged for a given `MAXX`. It should also check that opening flowers still number between 4 and 6, land only on empty in-board cells, and are only red or blue. Finally, the reset item should still hide, confirm and clear exactly as before.